Push messages of the user-defined kind (id 103 in the push test) are meant to skip the notification and go to a handler the host app registers. Today the push test never checks this: it only checks that the three notification kinds show and that their taps and clears are reported. I want it confirmed that the app's handler receives the message's user data unchanged, and that the server gets a SUCCESS report for that message, so apps depending on custom pushes don't silently lose them.

The test messagesOfEachKindShowAndTheirTapsAndClearsAreReported turns on PushFlags.pushEnabled, boots, and checks that 100, 101 and 102 each produce one SUCCESS and one USER_CLEAR report, waiting for six reports. A comment already says 103 goes to its handler, but nothing registers one or checks the outcome, so a lost payload or a missing report for m-103-1 would go unnoticed.

I want the test to act as a host app. Before booting, I set UserDefinedPushTask.handler to a Handler on the main looper that reads the "userdata" string from the message's data Bundle into a list. Main looper rather than a background thread keeps delivery inside the looper the test already drives, so I don't need extra synchronisation on the list. I then wait for seven reports and assert that the list is exactly the one JSON payload {"coupon":"WEEKEND30"} and that m-103-1 has exactly one SUCCESS report. Checking the whole list, not just that it contains the payload, also catches double delivery. A user-defined message shows no notification, so there is no tap or clear to report for it.

The handler is a static field, so tearDown must reset it to null next to pushEnabled. Otherwise a handler from this test would keep collecting in later tests. What happens when no handler is registered still needs a look. It should probably not crash the service. Whether the stub server must send the 103 message with that payload also needs checking.